The shop product list adapter refers to its row layout and its old-price text style by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The adapter should refer to these resources by name.

ShopProductAdapter returns 2130968699 from getLayoutID and passes 2131427673 to the TextAppearanceSpan that styles the struck-through original price. The comments say these are the product row layout and the old-price style. Literal IDs are only valid for one build of the resource table. Any change to resources can renumber them, and then the adapter inflates the wrong layout or styles with the wrong appearance, with no compile error. The fix is to use R.layout.item_shop_product and R.style.OldPriceText. The compiler then checks that these resources exist, and the code reads clearly. One other adapter and one activity hold the same number for the same resource, 2131427673 for the old-price span, so they get the same treatment and stay consistent.

Behaviour should not change. The discount logic is untouched: it shows the discounted price followed by the struck original. I still need to confirm that each name resolves to the resource the old number meant. A quick check that the row inflates and the old price renders struck through and restyled would pin that down.